The wallet's two history screens have confusing class names. The one called RedeemHistoryFragment shows the earning transactions, and the real redeem history lives in RedeemHistoryFragment2. Each screen's name should match what it shows, so the code is easier to follow. What users see should not change.

Right now the share button on RedeemFragment opens RedeemHistoryFragment2, which lists redeem history. The invite button opens RedeemHistoryFragment, which sets its title to "Transaction" and pages through earning items. The names are backwards from the content, and the "2" suffix says nothing. I can't just rename the second class to the first name while that name is taken. So I first move the transactions screen to EarningHistoryFragment, then give the redeem history class the RedeemHistoryFragment name. I'm renaming rather than swapping the button targets, because the buttons already open the right screens. Only the names are wrong.

The helper classes typed to RedeemHistoryFragment2 need their field and constructor types updated: HistorySuccessListener, HistoryFailureListener and PopBackClickListener. Any other references to either class probably need a look too. In the tests, WalletTest should still check that shareButton lands on the redeem history screen and inviteButton on the earning screen. WalletHistoryTest keeps its paging and failure cases, now aimed at EarningHistoryFragment.